The logout path in MovieUiCallbacks sets the intent flags with the bare number 268468224, and a comment has to explain what that number means. Readers should see the intended flags by name. Behaviour must stay the same: logout opens the users list on an emptied back stack.

When the user is logged in, the logout branch in MovieUiCallbacks clears local data through LocalDataHelper and calls prefs.setLogout(). It then sets 268468224 on the intent, adds the "from" extra and shows the logout toast. The comment says the number combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because the value is a raw literal, the comment is the only thing that tells a reader the intent. A wrong digit would go unnoticed.

I'll OR the two named Intent constants and shorten the comment so it no longer carries the number. The comment already states that the literal is exactly this combination, so behaviour should not change. Intent is used unqualified in this file, but I still need to check its import before relying on Intent.FLAG_*. The same literal appears in EventDispatcher's logout path, so I'll replace it there too. A test should confirm that the intent's flags equal NEW_TASK | CLEAR_TASK after logout.